Validating an empty graph JSON string with GraphJsonValidator does not fail cleanly as a JSON parse problem. Blank input should be rejected with a failed result whose first error starts with "JSON 解析失败", like any other unparseable input. Then callers get a clear, consistent message.

Both string entry points in GraphJsonValidator call JSON.parseObject inside a try/catch. They turn any exception into a failure whose message starts with "JSON 解析失败: ". For blank input, fastjson probably returns null instead of throwing. That null then goes on to validate(graphObj) or validateStructureAndConnectivity(graphObj). The result is probably a NullPointerException or a confusing error, not a parse failure. I need to check whether those downstream methods handle null at all.

The simplest fix is a null check after the try/catch in both methods. It returns a failure with the same "JSON 解析失败" prefix and a note that the content is empty. I prefer this to pre-checking for blank strings, because it also covers anything else the parser turns into null. I'll add a test in CodeVisualizationJobsTest for validate(""). It should assert that isPassed is false and that the first error starts with "JSON 解析失败".